Several Robolectric test classes each keep their own copy of the same end-of-test cleanup. Each one tracks the screens it opened, closes them after quieting pending requests, dismisses the static progress dialog, logs out and clears the cached tabs. NetworkTest and SignInTest also each carry an identical helper that signs the same account in from "another phone". These copies can drift apart, and a screen a test leaves open can then hear a later test's events. I want one shared teardown and one shared other-phone sign-in that every test class uses, with no change to behaviour.

Today NetworkTest keeps a per-instance list of ActivityController objects. A private open() adds each screen to that list and returns the activity. The @After method calls Stands.quiet(), destroys the screens in reverse order, then calls ProgressDialogUtils.dismiss(), YoliApplication.getInstance().logout() and TabFactory.clearTabs(). SignInTest has the same block word for word, and both have the same private signInOnAnotherPhone. That helper builds an AES-encrypted mobile/password JSON, posts it with a fresh OkHttpClient to HttpURLs.LOGIN_MOBILE, and asserts the body contains "\"code\":0". MainScreenTest has its own opened list with a looser teardown.

The cause is plain copy-paste. Each class grew its own teardown because Stands, the shared harness, had no screen bookkeeping. The obvious fix that the code invites is a common base test class. I prefer to put the state and helpers in Stands as static members instead. Every class already calls Stands.up() and other static helpers, and static imports of open and signInOnAnotherPhone leave the call sites as they are. So Stands gains a static opened list, open(), closeOpened() and a public signInOnAnotherPhone. MainScreenTest also needs a restart and a session-signed post, so those go there too, and post and signInOnAnotherPhone share a private send.

The list is static, which is the main edge case. closeOpened() has to empty it, not just walk it; otherwise destroyed controllers from one test would be destroyed again in the next. Removing from the end while the list is non-empty keeps the reverse order and leaves the list empty. The order inside closeOpened() has to stay the same as the old teardown: quiet first so requests are answered, then the screens, then the dialog, logout and the tab cache. The sign-in helper's check changes from a substring match to reading the parsed "code" as an int and asserting it equals 0. That is stricter, and it depends on the response always being a JSON object with a numeric code, which send probably handles but I still need to confirm.

In NetworkTest and SignInTest the imports that are now unused have to go: Activity, HttpURLs, ProgressDialogUtils, TabFactory, AesCipher, JsonObject, ActivityController, ArrayList, and the okhttp3 classes. NetworkTest also drops its List import? No: it still uses List elsewhere, so that stays. MainScreenTest's own list and teardown move onto the shared helpers, and its LoginActivity, Md5Util and Gson imports become unused. Other test classes may hold the same pattern and still need a look.

There is nothing new to test here beyond the suite itself. The existing tests should pass unchanged, and they should still pass when run in one JVM in any order. That confirms the shared static list is drained between tests and no screen from an earlier test reacts to a later one.